The settings screen fills its tag lists (list1, list2, list3, list5) with adapters whose names, like ImageAdapter, LabelListAdapter, CategoryAdapter2 and KeywordPickerAdapter, say nothing about what each list shows. LabelListAdapter, for example, lists atmospheres. I want every tag list's adapter to be named for its content, so anyone reading MainActivity or the observers can tell which list shows which kind of tag.

Right now initListeners sets up four recyclers through ListUtils.setupRecycler. It uses KeywordPickerAdapter for list5, LabelListAdapter for list2, CategoryAdapter2 for list3 and ImageAdapter for list1. Only the bodies reveal what each shows. LabelListAdapter, for instance, filters PresetStore.atmospheres for items with isAdded and wires each row to a TagClickListener. I'm renaming these by content: ArtistTagAdapter for list1, AtmosphereTagAdapter for list2, PhotoOptionTagAdapter for list3 and ArchitectureTagAdapter for list5. I'm not adding a comment by each setupRecycler call, because the generic names would still leak into imports and the observers. The listeners get matching names too, so the artist adapter pairs with ArtistTagClickListener, which reads PresetStore.artists.

These adapters are also built elsewhere. AtmosphereObserver, MainArtistObserver and CompositionListObserver each attach a fresh adapter on every update, so their imports, constructor calls and comments have to move in the same step or the build breaks. Each list must get the same adapter type from MainActivity and from its observer. The other listener classes and any remaining references to the old names still need a project-wide search. A test should pin down that each list's adapter reads the matching PresetStore list and shows only added items. It should also check that clicking a row clears isAdded on the first entry with that dsc, in the correct store.